When an ad image is imported from an https link, it becomes the ad image without any AI check. A picked or uploaded image may get one. Imported images should also get the AI image verdict, so the ad's review state reflects the image in use and not an empty result.

Right now importAdImage downloads the linked image through ImageUploadTask on the IO dispatcher and uploads it. It then stores the returned url as adImageUrl and explicitly sets adAi to null. So an imported image always arrives with no verdict, even though the AI checker can judge an image by url. I want to call ai.checkImageVerdict on the uploaded url before updating state and store the result in adAi. checkImageVerdict is currently internal in AiChecker, so I'm making it public so the view model can use it. It already returns null when the api base is blank, when there's no response, or when the verdict isn't ok, refuse or unsure. Those cases keep today's null behaviour with no extra handling.

The check runs inside the same try block, so a cancellation during it still clears adUploading and rethrows. Its other failures fall to whatever the rest of the try handles. A test should fake the checker and confirm that adAi holds the returned verdict, and that it stays null when the checker returns null.